Several fields on the shared game state have names that hide what they hold, and this makes the battle code hard to follow. The table of stat display names (HP, MP, magic attack and the like) is called `statKinds`, as though it held categories. The two flags set when the player lowers or raises the pick count in the count picker are called `hasMoved` and `hasMovedRight`, which suggests movement. I want these and similar misleading fields renamed across the project to match what they store. Behaviour must stay exactly the same, with no change to save data or gameplay.

Right now the battle controller reads `battleState.statKinds` in two ways. It uses the array's length as the bound when it copies per-stat values into `battle.visible` and `battle.pivotY`. It also reads individual entries, `statKinds[0]` and `statKinds[1]`, to build the "不足" warnings when HP or MP would go negative. In the damage path, `statKinds[0]` is passed to `indexOf` to check whether a skill's effect text mentions the first stat. Every one of these uses treats the array as localized display names loaded from a stream, one string per stat, and never as kinds. The field's name is simply wrong about its contents.

The count picker is in the same state. When key flag 16 is pressed, the code sets `hasMoved` to 1 and decrements `pickCount` if it is above 1. Flag 17 sets `hasMovedRight` and increments `pickCount` while it is below `maxCountAll`. So the two flags record whether the count was asked to go down or up, even when it is already at its bound. `pickDecreased` and `pickIncreased` say that directly.

I could add comments and keep the old names, but that leaves every call site misleading. The names live on the shared game object, so the rename has to reach every reader and writer at the same time. That means the loader, which builds `statNames` from a byte length followed by chars. It also means the resource loader, which sizes `statBonus` and `weights` per NPC using the array's length. The canvas declarations change too, and so does the field-menu test that asserts the entry at index 8 is "法攻". Within this controller the changes are mechanical: the same indices, the same bounds, and the same `stat != 13` skip. The other loop still runs from 2 up to length minus 2, which I leave alone.

I am folding other renames in the same pass because they share the same problem. The controller held in `menuScene` becomes `battleController`. `currentUnit` becomes `currentMapId`, since it is read from the map stream and compared against event item ids. The bonus key-sequence table becomes `bonusKeyCodes`. The save-slot and page-title strings also get real names. None of that touches logic in this file beyond the `statNames` and picker-flag references. I still need to grep the rest of the project for any leftover references to the old identifiers, particularly any code that reads the two picker flags back or resets them.

One edge case is that `statNames` can be null before loading, and the loader guards that with a null check. My renamed reads keep exactly the same ordering, so nothing new is dereferenced early. Another is that save-file reading must not depend on field names at all. It reads shorts and ints in a fixed order, and that order stays the same, so existing saves still load.

For tests, the existing field-menu test already pins the content at index 8 under the new name. Compilation will catch any missed reference to a renamed field. I would also want a check that pressing the decrease key sets `pickDecreased` and lowers `pickCount` but not below 1. The matching check should confirm that increase sets `pickIncreased` and stops at `maxCountAll`. Finally, the insufficient-MP warning text should still read as the unit name plus the second stat name plus "不足".